The main content's startup effect is stored under the unclear name Epoch, so it is hard to tell what runs when the UI first composes. The code also reads MainActivity.defaultFlags into locals that nothing uses. Both should be cleaned up so the startup path reads plainly.

In the composable lambda, the code builds an effect object when the composer reports a change in bundle or activity, or when the stored slot holds k_2.a. It stores that object, then hands it to P.b_2.e together with unit. That class is called Epoch, which says nothing about its job. The job is to restore the tabs saved with the activity and then start the web session at the pending destination. So I'm giving it a descriptive name that matches that work. It takes the same constructor arguments, the activity, the bundle and a null continuation, so the remember-and-rebuild logic stays as it is. I'm also updating the comment to say "effect" rather than naming the class.

The local that reads MainActivity.defaultFlags just before MainScreen is never used. That same dead read shows up in several other callbacks. I'm dropping it here and in those places so nobody thinks the flags matter. A test should check that on first composition, or after a new bundle, the startup effect calls restoreState and then startSession exactly once.